The video list binding class, like several sibling binding classes, does not build against the data binding library the project uses. It calls a parent-link method on its included toolbar and no-connection bindings, and it lacks two methods the ViewDataBinding base requires. The screens need to compile and inflate again, with the includes still usable and still refreshed by invalidateAll.

Right now the VideoListBinding3 constructor casts each included slot to its binding type and then calls setContainedBinding on layoutNoInternet and toolbarMain2. The class also never implements setVariable or onFieldChange. Against our library version that call probably does not resolve, and the missing overrides leave the class abstract in practice, so it fails to compile. StatusListBinding, UploadVideoBinding, RequestSongBinding, HomeBinding, DrawerHomeBinding and HomeTabsBinding have the same two problems, and MemesListBinding still uses unclear names in place of DataBindingComponent and IncludedLayouts. So I fix them all together.

I drop the setContainedBinding calls and their comment rather than writing my own parent link. The include fields keep their casts, so a wrong layout in slot 3 still fails fast. invalidateAll still invalidates the children and then calls requestRebind, so one pass still covers everything. The catch is that a child's own rebind requests no longer go through this binding, and I need to check that nothing depends on that. These layouts declare no variables or observables, so setVariable and onFieldChange both return false. A test should inflate the layout, confirm that toolbarMain2 and layoutNoInternet are non-null and correctly typed, and confirm that setVariable rejects any id.